The section pager listeners compare the scroll state against a bare literal 2 to mean "settling". The ad-on-swipe behaviour stays the same, but the check should say what it means, so readers don't have to decode a magic number. The matching comments should use that meaning too.

In SectionPageListener, onPageScrollStateChanged sets the `states` flag to `state == 2`. onPageScrolled relies on that flag, together with inAdCount being 0, currentSection not past the position, and an offset above 0.4, to decide whether to show an ad. The 2 is ViewPager's settling state, but nothing in the code says so. The comments repeat "state was 2", which tells a reader nothing. I plan to compare against ViewPager.SCROLL_STATE_SETTLING instead, which needs an import of ViewPager next to the existing OnPageChangeListener import. I'll reword both comments to say "settling".

The ViewPager2-based SectionPageCallback has the same literal in its isSettling check. It should use ViewPager2.SCROLL_STATE_SETTLING, so both pager paths read the same way. The constant is 2, so behaviour shouldn't change. A test should pin that settling sets the flag and that idle and dragging clear it, for both listeners.